On wireless CarPlay sessions, the handshake timeline and the status line do not agree with what has actually finished. When the main screen stream starts, the status already says "Connected" even though iAP2 has not yet moved into the AirPlay tunnel. If the tunnel comes up before the main screen stream instead, the timeline can end up waiting on a handoff that has already happened. The session should be reported as connected, and the timeline completed, exactly once: only after both the streams phase and the handoff phase are done, in whichever order they finish.

Right now two callbacks each assume they run last. When the main screen stream starts and the STREAMS phase is active, the screen stream handler marks STREAMS done. On wireless it then begins HANDOFF and sets it to await, and it calls status("Connected") in both branches. Separately, startWirelessTunnelControl always calls timeline.begin for HANDOFF, marks it done, calls timeline.complete() and sets "Connected". So on a wireless link the status reads "Connected" before the handoff. If the tunnel arrives first, its handler completes the timeline, and the later screen stream opens a fresh HANDOFF phase and waits for a tunnel that is already up.

I want the final step to happen wherever the second of the two phases finishes. I'll add a small state(kind) helper that looks up a phase's current state, and a connected() helper that calls complete() and sets the status, so both paths end the same way. The tunnel handler begins HANDOFF only if it is not already ACTIVE, so it does not restart the phase that the screen stream path left awaiting. It calls connected() only if STREAMS is DONE. The screen stream path calls connected() when the link is wired or when HANDOFF is already DONE, and otherwise begins and awaits HANDOFF as before. I'm not relying on what begin() does to a phase that is already active or done, and I'd rather not change HandshakeTimeline itself.

A case to watch is the tunnel arriving before STREAMS has ever started. Then state(STREAMS) is null, so nothing completes until the screen stream path finishes STREAMS. Tests should cover both orders on a wireless link and check that complete() and "Connected" happen exactly once, only after both phases are done. The wired path should also still complete as soon as the streams are done. The host activity exposes timeline read-only, probably so this can be observed from outside.